The shared Robolectric helper for the main screens needs to support the tests now being written for the following list, member recommendations and reporting. Today its fragment lookup accepts only a MainActivity, so other screens can't use it. Tests click views and dialog buttons directly, and this is unreliable when a dialog's views have not yet attached to their window. Between tests, block-list state is never cleared, so blocks can carry over from one test to the next. The helper should cover all of this so each test starts from a clean state.

Right now the helper starts the backend and also registers PicassoProvider through Robolectric.setupContentProvider, so that Picasso.get() can find a context. It looks up a tab fragment only from a MainActivity. The cleanup step clears the socket managers, FollowingManager's followings and the UserSession, then idles the main looper. The new tests tap into dialogs, for example the long-press menu's R.id.menu_following and the recommend screen's ok button. A dialog's views attach to their window only on the next frame, so calling performClick right after the dialog shows can miss. Tests also block users through BlockManager, which is a singleton, so its contents would leak into the next test unless cleanup clears it.

I'll loosen tab() to take any support FragmentActivity, since it only needs getSupportFragmentManager. I'll add a tap(View) that idles the main looper, clicks, and idles again, so the click and whatever it posts both run. I'll add a tapInDialog(viewId) that idles first, finds the view through the existing shownDialogWith, and taps it. This keeps the frame-timing knowledge in one place instead of scattering idle calls across tests. Cleanup gets BlockManager.getInstance().clear(); I still need to check that this method exists or add it. I'm also dropping the PicassoProvider setup. That only works if image loading no longer depends on the provider being registered, which probably means another part of the project changed how Picasso gets its context. I need to confirm that before removing the setup.

The tests should check the following flow: opening a profile from a list row, then unfollowing through the long-press dialog. They should also check that reporting with blocking leaves no block behind for the next test.